The affiliate point swap presenter still calls the old PointApi entry points `pointCards` and `swapWithCard`. PointApi is being reshaped into typed static methods with new names, so this screen has to move to the current names. Otherwise it breaks while other presenters are migrated.

Right now `AffiliatePointsPresenter` gets the transferable points through `PointApi.pointCards(par, points.toInt())`. It performs the swap with a card through `PointApi.swapWithCard(cardNumber, par, points.toInt())`. PointApi is being turned into static, generically typed methods, and several calls are being renamed: `checkAffiliatePoint`, `pointInfoEx`, `affiliatePointHistory`. The matching names for these two calls are `transferAffiliatePoint` and `transferAffiliatePointOnce`, and I expect the argument order to stay the same. So I only swap the method names and leave the Rx chain alone: the io/main schedulers, the `doOnEach` that hides progress, and the subscribe handlers all stay as they are.

The `points.toInt()` narrowing stays as well, even though its comment notes that values above Int.MAX_VALUE wrap. I'm not touching that here. I still need to confirm that the new methods' return types match what the subscribers cast to, since the API is now generic. A test should check that each presenter path calls the renamed method with the same arguments, and that progress is hidden on both success and error.